The screens each build their own Retrofit client on every request, some with the cookie-aware setup and some without, so network setup is duplicated and inconsistent across the app. The project is also moving from RxJava 2 to RxJava 3, and the loading dialog now lives with the base activity classes. The news list screen should fetch its article list and recommended list through the one shared app-wide API client and use RxJava 3, consistent with the other screens being migrated.

Right now `getList` and `getRecommendList` in `NewsListFragment` each call `RetrofitHelper.initRetrofit().create(RetrofitService.class)`. That builds a fresh client on every refresh or page load. Other screens do the same thing, and some of them use `initCookieRetrofit` instead. The observables come from `io.reactivex`, which is RxJava 2. The loading dialog is imported from `customclass`.

I'll route both methods through the shared `Api.getInstance()` accessor and keep the `RetrofitService service` local so the rest of each method doesn't change. I'll move the three Rx imports (`Observable`, `AndroidSchedulers`, `Schedulers`) to their `io.reactivex.rxjava3` packages and point `LoadingDialog` at `activity.base`. I'm not keeping a per-fragment cached client, because a single accessor is the point. The detail, comment, favourites and home screens get the same treatment, so every screen builds its client in one place. One thing still needs a look: the `com.talvolix.app.http.RetrofitService` import goes away while the type is still named here, so I have to confirm where that interface resolves now.

The main risk is that this fragment used the non-cookie client while the detail and comment screens used the cookie one. I need to check how the shared instance handles cookies, so that list and recommend requests still behave the same. Any RxJava 3 difference in how the subscribers inside these methods are written also needs checking. A test should show that both calls go through the shared instance and that list paging by `maxId` and the recommend banner still load as they did before.